The transport package repository code has several small defects. Reading the repository file can throw on a short execution-time field instead of simply skipping header lines. The line reader is never closed after loading. When the repository file is written, schema packages show their source schema where the target schema belongs. A failed write leaves the repository writer open. I want loading and writing to be robust and not leak file handles, and I want the written target-schema column to be correct for schema packages.

In the header-skipping check, `_executionTime.substring(0,5)` throws StringIndexOutOfBoundsException whenever the field is shorter than five characters. `startsWith("0    ")` tests the same prefix without that failure mode. The load routine catches any exception and returns quietly, keeping only the entries read so far. That is probably the path a short field would take, so a partially loaded repository could result. The same routine never closes `_lnReader`. A `finally` block that closes it when it is non-null covers both the normal return and the exception path. I'm swallowing the IOException from `close()`, because load already ignores errors.

In the writer, the column filled for TransportPackageTable uses `getTargetSchemaName()`. The TransportPackageSchema branch uses `getSourceSchemaName()` for that same column, which looks like a copy mistake, so it should call `getTargetSchemaName()`. I still need to check that TransportPackageSchema actually defines that getter. On IOException, the write path currently rethrows with a message but leaves `m_RepositoryWriter` open. The fix is to close it best-effort, null it, and keep the existing message.

Tests should cover several cases. An execution-time field shorter than five characters must not break loading. A schema package must be written with its target schema. The reader and writer must be released after both success and failure.